In LeakDataFillActivity, the private helper that decides whether the delete button is shown is spelled "Visable". That makes it harder to find when searching and reads as a mistake to anyone maintaining the screen. Please correct the spelling at the definition and at every call site. While in the class, simplify the trivial picture-info factory. Behaviour must stay exactly the same.

The helper setDeleteButtonVisable applies three rules in order. If Task.getOpers() has any entries, the delete button is hidden. Otherwise, if the record is not newly added, it is shown. Otherwise a new record shows it once it has been saved. The helper is called from three places: the handler branches for case 0 and case 1, right after Task.setIsSave(true), and the end of the setup that attaches operAdapter to lv_leakoperlist. I am renaming it to setDeleteButtonVisible. It is private, so only this class can reference it, and the three calls plus the declaration are probably every use. A compile will confirm that quickly. I am leaving the body and its doc comment alone, so the ordering of the rules stays the same.

CreateTakingPictures builds a PicInfo in a local variable and returns it straight away. I am collapsing that into a direct return of new PicInfo(). I am not renaming that method, because its callers would have to change too and that goes beyond this cleanup. Nothing about runtime behaviour changes, so no new test is needed. Any existing checks of delete-button visibility after a save should still pass unchanged.